The coach lesson "confirmed" calendar fragment no longer builds. The shared calendar base fragment, the group lesson adapter and the member search screen it launches have all moved to Kotlin-style properties and renamed parameters, but this fragment still uses the old accessor calls and argument names. The fragment should compile again and behave as before. Switching between club and personal mode must still update the fragment, its adapter and the coach menu. The member search must still open pre-filled with the currently selected member's name. The sibling coach lesson fragment needs the same fix.

Right now the fragment reads club mode through the base class with isClubMode() in three places: when it builds the CoachLessonGroupAdapter, and in both coach-picker dialog builders, which pass it to enableClubMode. In attachClubModeAndReload it writes the mode with setClubMode(isClub) and pushes it into the adapter through coachLessonAdapter?.clubMode. It opens member search with a named argument searchContent that carries searchResultMember?.name. Those accessors and that parameter name no longer exist. Club mode is now a Boolean property called isClubMode on both the base fragment and the adapter, and the search destination takes the prefill as preContent. From Kotlin, a property named isClubMode has to be used with property syntax. So every read becomes isClubMode, and every write becomes an assignment to isClubMode on the fragment or on the adapter.

I am keeping this to mechanical renames. The order inside attachClubModeAndReload stays the same: reset isLoaded, set the fragment's mode, mirror it into the adapter, then toggle tv_fwclc_menu_coach visibility. The adapter still takes the club mode in its constructor as a snapshot, and later changes still reach it only through its property. The comment above the constructor call still calls these the "clubMode and beanSettingBean setters", so it probably needs a look and a small rewording. The null-safe call on the adapter stays, because attachClubModeAndReload can run before the adapter exists.

CoachLessonFragment needs the same edits: the same property reads and writes, preContent in its search call, and its overridden callbacks now take List instead of MutableList. A test should check that toggling club mode flips both the fragment's and the adapter's isClubMode and sets the coach menu's visibility to match. It should also check that the search screen receives the selected member's name as its prefill.